Several local variable and parameter names in the focus and lock-screen code are misleading leftovers. One example is `layoutParamsDel2` for the pie chart's layout params. Readers are misled about what these values hold. Rename them to describe their purpose, and keep behaviour exactly as it is.

In `FocusDataFragment`, each load clears `pieChartViewLayout` and builds a new `CakeSurfaceView`. It adds the view with match-parent `FrameLayout.LayoutParams` stored in a local called `layoutParamsDel2`. The "Del2" suffix says nothing about what the value is, and it reads like something marked for removal. Calling it `layoutParams` is enough. The variable is used once, right after it is declared, so the rename is purely local. The view is still added with the same params, `setData(lists)` still runs afterwards, and the delayed hiding of `blockView` stays the same.

This is part of a wider naming cleanup rather than a one-off. Other files get the same treatment: `screenHeight` becomes `screenShortSide` where it is really the minimum of width and height. Unclear `showDialog` parameter names become `focusUnlockChances` and `hint`. Helpers such as `getStateBar3` become `getStatusBarHeight`, and `hasFocusUnlockChancesToday` becomes `getFocusUnlockChancesToday`, so every call site of those helpers has to change with them. Nothing observable changes, so a test only needs to confirm that the pie chart still fills its container after a load.